When many clients open the real-time picture websocket on the same channel at the same moment, some of them never receive that channel's pushes. The session registry is not built for concurrent connects, so registrations can be lost, or a push can run while the list is still changing. Every session that connected should get every push for its channel, however many connect at once. Separately, a behavior event that references a recorded video should store, in its saved row, the file path that the video upload for that refid is written to.

PicRealTimeEndpoint keeps its sessions in a static SESSION_MAP built as MultimapBuilder.hashKeys().linkedListValues(). That is a plain, unsynchronized Guava multimap. onOpen probably adds to it from whatever container thread handles the handshake. sendInfo takes the live List from SESSION_MAP.get(channelUnid) and iterates it. Two connects on the same key can race inside the hash map and the linked list, and one of the entries can silently disappear. A push that runs during a connect or close can also hit a ConcurrentModificationException. The symptom is a client that is connected but never hears anything.

The fix in the endpoint wraps the multimap with Multimaps.synchronizedListMultimap. In sendInfo it copies the channel's sessions into an ArrayList while holding the SESSION_MAP lock, then sends outside the lock. That keeps the Guava type and the existing call sites. Iterating a synchronized view still needs manual locking, and the copy keeps slow socket writes from blocking new connects. The other option the code hints at is a ConcurrentHashMap of CopyOnWriteArrayList. Both are already imported in this test class. I am not choosing it because every add would copy the whole list, and a busy channel makes that quadratic.

The test class needs a test that fails against the old map and passes against the new one. I am adding sessionsThatConnectAtOnceAllReceiveTheirChannelsPush. It starts 4 threads, holds them on a CountDownLatch so they begin together, and has each call endpoint.onOpen 50,000 times on the channel RUN + "-ws". After the threads join, it calls PicRealTimeEndpoint.sendInfo once and asserts that exactly threads * perThread sends happened. The volume is deliberately large, because a lost update in an unsynchronized list is hard to hit with a few calls. A single count assertion pins down both failure modes: lost registrations and a broken iteration.

No real container is needed. I build the Session and RemoteEndpoint.Basic with java.lang.reflect.Proxy. Any call on the remote bumps an AtomicInteger. The session answers getBasicRemote with that remote and returns null for everything else. I still need to check that onOpen and the per-session sendInfo only touch methods that tolerate null. A method returning a primitive, such as isOpen, would throw on unboxing. onOpen probably logs each connect, and 200,000 info lines would flood the output. So the dynamic properties set logging.level for the com.ralsatra.fanxing.forward.ws package to warn. SESSION_MAP is static and shared across tests, and these proxy sessions are never closed. A run-specific channel name keeps them from affecting any other test, although they stay in memory for the rest of the JVM.

The behavior test also gains a video entry: unid refid + "-video", format mp4. It then asserts that the stored video column equals picUtils.getFilePath for that unid, the event time and mp4. That matches the path the video upload endpoint writes to. BehaviorProcessor prefers video_name when present and only falls back to the raw video JSON otherwise. Where video_name gets filled for an incoming behavior still needs a look to confirm the assertion holds end to end.

Alongside this, the upload handler rejects a null refid and writes with copyInputStreamToFile. ForwardWriter logs the reason a forward failed. The process executor is set to a queue capacity of 0. TrafficFlowProcessor guards against a missing event_data. None of those need new assertions in this class beyond what the existing tests already cover.